Events posted by the background sender arrive at the backend with only the config metadata attached. The backend also expects app info, connection, location and referrer data on each posted parcel, and without these the events cannot be attributed or analysed. Every parcel the sender posts should carry the full set of metadata stamps.

Right now the posting task in EventsPosterTask drops events already marked as sent, returns success when nothing is left, and otherwise wraps the rest in a Parcel with a fresh id from SdkInfo.generateEventId(). It hands that parcel to MetaDataEventAdapter with a list that holds only ConfigStampProvider. So the JSON written for the request carries config metadata and no other metadata. The fix is to pass the other stamp providers the project already has (AppInfoStampProvider, ConnectionStampProvider, LocationStamp, ReferrerStamp, ReferrersListStamp) in that same list. The adapter already takes a list, so I don't need a new mechanism. The order I put them in may decide the order of keys in the output, which is probably harmless but worth keeping stable.

Some of these stamps, location and referrers especially, may have no data or may be missing permissions when the worker runs. I still need to check how each one behaves when empty, so that a missing value leaves its field out and doesn't fail the whole post. The import list needs the new stamp types. A test should post a parcel and check that each stamp's section appears in the request body next to config, and that a post still succeeds when location or referrer data is missing.